The Retrofit callback classes log under the wrong tag. MatchScoreApiCallback, for example, takes its TAG from MatchScoreTags, so "Network Error" lines cannot be traced to the class that wrote them. MatchScoreApiCallback also imports MatchScoreCallback from a package that does not match where the callback interfaces live. Each callback should log under its own class name and compile against the correct interface package.

MatchScoreApiCallback builds its TAG from MatchScoreTags.class.getName(), so every DebugLog line it writes appears under another class's name. This looks like a copy-paste habit. ReferralCallback and MatchInfoCallback borrow MatchScoreTags too, WishlistCallback and others use CartOrderTags, and RecentSeriesCallback uses InAppProductsCallback. The fix is to point TAG at MatchScoreApiCallback.class itself. I could have made a shared tags constant, but that would bring back the same ambiguity. Using the owning class keeps the tag correct even after a rename.

This file imports MatchScoreCallback from app.data.api.callback.response. The sibling callbacks import from app.callback.response, so I'm moving this import there as well. I should check that the interface really lives in that package. ReferralCallback, MatchInfoCallback and WishlistCallback also move from k.* types to retrofit2's Call, Callback and Response, using enqueue, isSuccessful and body. This file already imports retrofit2.Response, so it needs no such change. A simple check is that the file compiles and that its log lines carry its own class name.